The same behaviours are asserted in more than one test suite, so the suites overlap and take longer than they should. The rules-level tests still play whole games: winning the last classic wave, the unlock at wave 50, fast forward at wave 75, and the restore of the pre-wave countdown. The play-through suites cover, or should cover, the same ground. I want each behaviour asserted once, in the suite that exercises it most naturally. The rules tests should keep only what they pin down more precisely than a real play-through can.

The rules test class now runs several long play-throughs. clearingTheLastClassicWaveWinsWithABonusAndOpensTheOtherModes defends grasslands on difficulty 0 until gameOver. It records the score on the way and then checks five things: levelWon, the final wave number, the bonus of 20 lives times 1000 plus gold times 10, the victory text, and that modes 1 and 2 are unlocked. The endless-mode test first checks that wave 21 health doubles. It then keeps defending until wave 49 to see crossroads unlock, and until wave 74 to see fast forward appear and the speed key set gameSpeed to 2. Those long defend loops up to 100000 are the expensive part.

The progress play-through already goes through the last classic wave, the unlock notices, and the wave-75 fast forward. So I move the win assertions there: the victory text and the bonus. On hard the bonus is lives times 1000 times 1.5 plus gold times 10 times 1.5. I record the score while gameOver is still false. That suite also gets the key press for fast forward and the gameSpeed of 2. Once that is in place, the rules test loses the classic-win test entirely. The endless test keeps only its wave-21 health check and the check that the level view is still the screen, and its name drops the part about unlocks and fast forward. The demo flag is still reset in the finally block.

The saved-level test now covers two separate things. The first is the countdown restore: it builds, advances 4 seconds, saves, restores, compares waveTimer and the tower count, resumes playback, and checks that nothing spawns early. The second is the mid-wave restore of spawns, effects and shots. I keep only the mid-wave part and rename the test to say so. The paused start with its waveTimer of 10 is asserted in the play-through that loads the classic level. Before I drop the countdown comparison I still need to check that a saved countdown is restored exactly somewhere else, probably in the save and load play-through.

The trimmed test still builds at 1,2 and then waits in 0.1-second frames for up to 300 iterations, until a projectile exists and an enemy carries an effect. After the restore it now resumes with a single Playback key, so I move the "Playback" comment onto that call. One thing needs care: before, the level came back paused and the first key resumed it. Now the loop has to run right after start. I have to confirm that start leaves the level running. Otherwise the loop would never see shots, and the test would fail on slowed(level) rather than on the restore itself.

The same consolidation runs through the other suites. The loss play-through goes. The cursor now starts on the first buildable column, so the tower placements drop their RIGHT key, and the opening hint gets checked. The menus test picks French, which also covers the language being kept. That makes the separate rules test for the language setting redundant.

After the change, the rules tests should still pin down the doubled wave-21 health. They should also pin down that a mid-wave save keeps the state identical, keeps the SLOW effect's origin, and keeps the pending spawns that later arrive. The win bonus and the wave-50 and wave-75 milestones should each be asserted only once, in the progress play-through.